In the widget update code of WidgetManager, the Intent that opens MainActivity when the widget's parent view is tapped is named `intent1`. The name says nothing about the intent's purpose, which makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

The code builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It puts the appWidgetId in as EXTRA_APPWIDGET_ID and wraps the intent in PendingIntent.getActivity, using appWidgetId as the request code and getPendingIntentFlags() for the flags. The result becomes the click handler on R.id.parent_view, after which updateAppWidget is called. The only problem is that `intent1` reads like a leftover numbered placeholder, and it sits beside another PendingIntent built just before it. I'm renaming it to `mainIntent` because that names the activity it launches. This is the same kind of cleanup going on elsewhere, such as `str1` becoming `remindTime` and `list3`/`list4` becoming `alipayItems`/`wechatItems`.

This is a local variable rename, so I need to change every use in this block: the declaration, addFlags, putExtra, and the getActivity argument. Nothing outside the method refers to it. The intent's flags, extras, request code and pending-intent flags all stay the same, so tapping the widget should open MainActivity just as before. Compiling is enough to check it, and no new test is needed.